Our data-binding classes set label and input text through a helper that lives in the ML Kit vision common internal package. UI text binding should not depend on an unrelated internal class. Route it through the standard data-binding text adapter instead, across every binding class that uses it.

In NumberPadBindingImpl, when the dirty bits in (j & 35) are set, the keypad delete view's text is applied by calling g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The same call shows up across many binding classes: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, TextInputBindingImpl, RadioItemBinding and others. That ties plain text rendering to an internal ML Kit package with an unclear name. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this job, so I swap the import and the call in each class. I keep the dirty-flag checks exactly as they are. The neighbouring w4_2.a calls stay, because they do something else and are outside this task.

I think g8_2.m probably behaves like setText, including skipping the update when the text is unchanged and letting a null through as DaysLeftBinding2's comment says. I still need to confirm that before relying on it. I should also look at the remaining binding classes for other g8_2 callers. A test should bind a string, bind null, then rebind the same text, and check the TextView contents after each step.